Our UI tests press buttons, menu rows and cards by calling the click handler directly. That skips what a real finger goes through, so a test can pass even when a user could not actually tap the control. Clicks in every test should behave like a real tap, so the tests catch what users would hit.

Throughout the suite, including the helpers in StartJobTest such as signIn, tap, tapOn and the rvMenu row helpers, views are activated with performClick(). That calls the OnClickListener no matter whether the view is shown, enabled or has a size. Any logic that sits on the touch path, such as touch listeners or click-throttling wrappers, probably never runs. driver.tap(main, id) already exists, but it looks views up by id name. Most call sites hold a View directly: RecyclerView item views, dialog buttons like tvConfirm, or rows found by walking parents until one has click listeners. So I want a View-level tap() that sends a touch down and up at the view's centre, and I will use it everywhere instead of performClick().

This is a mechanical swap across SavedJobsTest, MyInterviewsTest, WebPagesTest, JobAlertTest, WhoViewedMeTest, PortfolioTest, HomePopupTest, LoginTest and the base class. The new helper needs a careful look at edge cases: a view that is hidden, disabled or not yet laid out should not quietly fire, and ideally it should fail loudly. Tests that now pass should keep passing. The SavedJobsTest check that tapping confirm with empty input sends no [20121] request is a good check that the real path is still honoured.